The gallery overview's scroll reporting runs on a background thread. Reading the layout manager and RecyclerView state off the main thread can give inconsistent positions or crash. The first visible item should be worked out and reported to the view model on the main thread once scrolling settles.

The chain on binding.rvGalleryOverview takes scroll-state events from c_2.a (the helper's name is unclear, but it emits scroll states) and binds them to the lifecycle. It then hands them to Schedulers.computation() before distinctUntilChanged, the isZeroPosition filter and the toVisiblePosition map. So toVisiblePosition queries layoutManager from a computation thread. Layout managers are not thread-safe, and any later view-model update probably also touches UI state. The work after the switch is tiny, so there is nothing to gain from offloading it. Moving it to the main thread costs nothing and removes the race.

The simplest fix is to observe on AndroidSchedulers.mainThread(), which is already imported. The Schedulers import then becomes unused and should go. I'm keeping observeOn rather than dropping it, because it is explicit about where downstream work runs even if the source already emits on main. A test should check that the position mapping and the view-model call run on the main looper.